When a chapter is open in the reader, nothing checks that the chapters around it are saved into the local Bible for offline reading. With Genesis 1 open, Genesis 2 should end up stored locally so it can be read without the server. This needs test coverage so a regression is caught.

The reader fragment tests exercise opening the reader, text size and the audio card, but none of them checks that a neighbouring chapter is fetched ahead and saved. The comment I plan to put in the test says the chapters around the open one are saved by ChapterSyncUseCase. I probably want to cover that through the real fragment flow rather than a unit test of the use case alone, because the point is that opening the reader triggers the sync at all. I'll call openReader(), which per my assumption shows Genesis 1 of 50, then get the repository from the app component through ComponentProvider.findComponent and createRepository().

The sync probably runs asynchronously, so I poll with waitFor until getDrasatraByKey("kjv:1:2") returns a SuccessResult with non-empty text, using runBlocking inside the lambda. Then I assert the exact verse texts the test server provides, so the check confirms real content was stored and not just some rows. I need imports for ComponentProvider and SuccessResult. No production code changes here.